The card-purchase payment flow passes the same value under several misleading parameter names: "pwd", "cardNo", "vipType", "totalPrice", "isMonthOut". In fact it is the parent type that decides whether node fields go into the pay-entry order. The names should say what the value is, so the node-field rule is read correctly, without changing behaviour.

In `NewPayEntryModel.onNewPayEntry` the third argument is called `vipType`. It is compared with "1": when the record carries node data and the value is null, empty or anything but "1", the model adds `nodeId`, `nodeName` and `parkType` to the single detail item. Tracing the value upstream, it is not a VIP type at all. The activity's `onSubmitPay` receives it as `pwd` and forwards it to the presenter, which calls it `cardNo`. It starts as the parent type that `dealCardVip` carries into `onDealCardVipSuccess`, where the activity calls it `totalPrice` and the view interface calls it `isMonthOut`.

I will rename the parameter to `parentType` across the view interface, the presenters, the activities and this model, and update the model's comment to match. Only names change, so the condition and the map contents must stay exactly as they are. The pay-way codes "10" and "17" are also untouched. Other signatures and comments that still mention `cardNo` or `isMonthOut` need a look. A test should confirm that node fields are present for null, empty and non-"1" values and absent for "1".